Session-related protocol requests resolve their service id through ServiceIdMapper.toServiceId(getServiceKey()). This lookup should instead go through the protocol codec's session service-id resolution, so that every session request maps service keys the same way and stays consistent with the codec.

Today SessionTimeRequest.getServiceId() returns ServiceIdMapper.toServiceId(getServiceKey()). The same body is repeated in many session and message requests, including AddCollectRequest, ThreadHistoryRequest, SessionSettingRequest, MessageKeyRequest, QuickCommentRequest and the shared BaseSessionRequest. So the key-to-id mapping for session traffic sits in a general mapper, separate from the codec that actually encodes these packets. I want one session-specific entry point, ProtocolCodec.getSessionServiceId, and every one of these requests should call it.

I am not folding the lookup into ProtocolRequest as a default. Other request types probably resolve their ids differently, and the per-class override already states which path each request takes. The swap is mechanical: change the import and the call, and leave getServiceKey and packing alone. What still needs checking is whether ServiceIdMapper has callers left anywhere else. A test should assert that, for each service key these requests use, the new call returns the same byte as before, so the ids on the wire do not shift.